Every Robolectric view-model test currently repeats the same setup and teardown. It swaps the io and main-thread Rx schedulers for trampoline, resets the data layer, loads the bundled catalogue, and resets the plugins afterwards. The copies drift: MarketDataProcessorTest sets the schedulers in only one test, and nothing cleans the data layer after a test. Tests should declare a fresh data layer in one line and get consistent setup and cleanup.

FreshDataLayer is currently a static helper. Each test's @Before calls withBundledCatalogue() or reset(), and each test class also installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins itself. It clears them in an @After. The database and singletons are dropped only before a test, never after it, and scheduler handling is copied and pasted across files. I'll turn FreshDataLayer into a JUnit ExternalResource so the lifecycle lives in one place. before() installs the trampoline schedulers, calls reset(), and optionally loads the catalogue. after() resets again and, in a finally block, always clears the Rx plugins, even if reset() throws. I'm choosing a rule with two factories, empty() and withBundledCatalogue(), over a shared base class, because the tests already extend nothing and a rule composes better.

The static reset() stays public for any callers outside the rule. In StoreViewModelTest and its siblings I replace the Rx imports, the @After, and the setup call with a @Rule field. StoreViewModelTest keeps its @Before for building the view model, which runs after the rule's before(). MarketDataProcessorTest uses empty(), so every one of its tests now runs on trampoline and not just one. The existing tests should still pass, and each one should see only its own data.